In GenericInflater.inflateProperties, the value read from the cornerRadius attribute sits in a local variable named padding. The function also tracks several padding mask flags, so a reader can easily think this value is a padding amount and not a corner radius. The doc comment and the inline comment repeat the wrong name. I want the variable and those comments to say plainly that the value is the corner radius. Behavior must stay exactly the same: same attribute, same default, same threshold, same per-corner rules.

Right now inflateProperties declares `var padding = 0`. When the attribute is HierarchyStyleable.cornerRadius, it sets that variable with getDimensionPixelSize, passing the current value as the default. After the attribute loop, if the value is greater than 0, it calls setCornersRadii on getRoundingParams(builder). Each corner gets the value or 0, based on roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft. The name padding is misleading because the same function also holds paddingLeftMaskActive, paddingTopMarginMaskActive and similar flags, which really are about padding. The method's doc comment and the comment in the cornerRadius branch both say "padding" where they mean the radius.

The fix is a plain rename to cornerRadius. I update the declaration, the getDimensionPixelSize call (including its default argument), the greater-than-zero check, and all four conditional arguments. I also reword the doc comment and the branch comment so they talk about the radius. I am not restructuring the code, for example by moving the radius onto the builder inside the loop. The comment explains that the radius is applied only after the loop, once the masks are known. That ordering matters because the corner flags can be read after cornerRadius, so it stays as is.

The edge cases do not change. With no attrs, the corner flags stay true and the radius stays 0, so no radii are set. A value of 0 or below leaves the radii untouched. Since this is a local variable, nothing outside the function depends on its name. The other renames in this batch are separate, so nothing else has to change with it. An existing test that inflates a view with cornerRadius and a mix of corner flags, if one exists, should still pass without edits. It should check that unflagged corners get 0 and that no radii are set when the radius is 0.